The AnalyticsLogger constructor refers to a Dispatchers class through an import path that doesn't line up with where the kotlinx coroutines library actually provides it. It should take the library's IO dispatcher properly so the logger compiles and runs its lookups off the main thread.

Right now the file imports CoroutineDispatcher from kotlinx.coroutines but pulls Dispatchers from a bare coroutines package. It then reads Dispatchers.IO as if it were a Java static field. Both parts are wrong when calling from Java. The real class lives in kotlinx.coroutines. Its IO member is a Kotlin property, and from Java that shows up as the getter getIO() rather than a field. So I'm fixing the import to kotlinx.coroutines.Dispatchers and calling getIO().

I'm keeping the rest of the constructor as it is. The Checks.checkNotNull guard and the assignments to repository and ioDispatcher stay. Only the source of the dispatcher value changes.

I'd rather not inject the dispatcher as a constructor parameter. That would change the public signature and touch every caller. Other Java files probably use the same wrong import, so I should search for them as well. A small test should build an AnalyticsLogger and check that ioDispatcher is the same instance as the library's IO dispatcher.